A transfer receipt (RecebimentoTransferencia) can only hold one item today. An Embalagem also cannot appear in more than one receipt item. A schema generated from the ItemRecebimentoTransferencia mapping puts unique constraints on both foreign key columns. So a second item for the same receipt, or the same packaging received again, fails on insert. That breaks the normal case of receiving many packages per transfer. The relations should allow many items per receipt and per packaging, and both should stay required.

Right now both join columns on ItemRecebimentoTransferencia, EmbalagemID and RecebimentoTransferenciaID, are declared unique = true under a @ManyToOne. That contradicts the cardinality. A schema built from this mapping gets a unique constraint on each column, so the table holds at most one row per Embalagem and at most one per RecebimentoTransferencia. In practice a receipt becomes a one-item document. The comments above each field describe that one-row limit, so they are wrong once the flag changes. The fix is to set unique = false on both join columns and rewrite the comments to say the relations are many-to-one. I keep nullable = false and optional = false, because both relations must still be present and a null should still fail the insert. I could change the field to @OneToOne instead, but that would make the relation one-to-one as well. The business case clearly wants many items.

Changing the annotation only affects schemas generated from here on. An existing database that was built earlier probably still has the unique indexes. It needs a migration to drop them, and I still need to check that. Any code that assumed one item per receipt, such as lookups returning a single result, also needs a look. A test should persist two items for the same receipt and two for the same Embalagem and check that both inserts succeed. It should also check that a null for either relation is still rejected.